The statistics chart fragment is written against unclear method names such as F0, A(), H(), k0() and Q1() rather than the standard Fragment API. Its creation override is probably not the callback the platform invokes. If so, the full-screen flag, the typefaces and the library arguments are never set up. The factory may also not attach its arguments in the usual way. The fragment should use the documented Fragment lifecycle and accessors, so that its setup runs, its arguments arrive and the code is readable. Its chart behaviour should stay the same.

Right now the fragment overrides F0(Bundle) and calls super.F0. It reaches its host through A(), its context through H() and its root view through k0(). The static factory attaches the bundle holding "STATISTIC_TYPE" and "LIST" with fragment.Q1(args). None of these names says what it does. I have to assume they don't match the Fragment lifecycle the platform drives. The class already overrides onViewCreated under its real name, which makes the F0 override stand out even more. If F0 is not the creation callback, onCreate never runs this work: the full-screen window flag, the three OpenSans typefaces and the library argument bundle all stay unset. onViewCreated then styles the axes with null typefaces.

The fix is to put every one of these calls on the documented names. F0 becomes onCreate with super.onCreate. A() becomes getActivity(), H() becomes getContext(), k0() becomes getView(), and Q1(args) becomes setArguments(args). I'm deliberately not touching the chart library calls with short names: getDescription().g(false), xAxis.H(false), leftAxis.f0(15f), G(0f), data.v(0.9f) and MPPointF.f(position). They belong to the charting classes, not to Fragment. Renaming them here would break compilation, and they are a separate question. The DateAxisFormatter, DecimalValueFormatter and ChartMarkerView wiring also stay as they are.

I considered a larger cleanup while I'm in here. Each chart call repeats getView().findViewById(ResourceIds.bar_chart), so caching the BarChart once in onViewCreated is the obvious simplification. I'm holding back on that. This change should be a one-to-one mapping from unclear accessor to API accessor that I can check line by line, with no behaviour change beyond the lifecycle now being reached. Caching the view can follow separately.

On edge cases, getView() may return null, but onViewCreated runs after the view exists, so the lookups there are fine. onValueSelected is driven by the chart inside that view, so it should only fire while the view is attached. The typeface code keeps its existing getContext() == null guard; I'm only swapping the accessor and not changing how the null case is handled. The window check keeps guarding both the activity and its window. Objects.requireNonNull(this.entries) still throws NullPointerException when no list was passed, as the comment states. That is existing behaviour, not something I'm adding.

The same mismatch runs through other fragments in the library. LibraryHeaderFragment has A0, F0, J0 and e1 becoming onActivityResult, onCreate, onCreateView and onViewCreated, along with H() and k0(). RoleSelectFragment has S1(true) becoming setHasOptionsMenu, I0/T0 becoming the options-menu callbacks, F() becoming getArguments() and G1() becoming requireActivity(). LibraryFormFragment needs the same treatment. These all have to move together so no fragment is left half on the old names. I still need to look at how LibraryArgs.companion.createLibraryArguments and getLibraryArguments read arguments, and make sure they agree with setArguments/getArguments.

A test should create the fragment through the factory with a statistic type and a non-empty list. It should check that getArguments() returns both keys, then drive it through onCreate and onViewCreated. It should assert that the bar chart ends up with data, a marker view and an x-axis formatter. A second case should pin down that a missing list still fails with NullPointerException in onViewCreated. A third should show that onCreate tolerates a host without a window.